The dark theme picker in settings does not show the saved choice correctly. The row's payload carries the mode's night-mode value, so a stored 0 arrives as -1, while the radio buttons are matched against the mode's position. As a result the wrong option, or none, appears selected. The picker should highlight the mode that is actually saved, and picking a mode should still store it in the same format as today.

Right now the SETTINGS_DARK_THEME_PICKER row builds its RadioGroup from ThemeSetting.entries. Each option's value is the entry's ordinal, and an option is selected when item.payload equals that ordinal. On select, option.value is cast to Int and passed to setDarkThemeSetting through refreshRepository.clearAll. The payload comes from invokeSettingsList, which appears to convert the stored ordinal into the mode's night-mode value (a stored 0 becomes -1). Comparing that against ordinals is comparing two different scales, so the highlighted radio does not match the real setting.

I could change invokeSettingsList to pass the raw ordinal instead, but other code probably reads that payload as a night-mode value, so I would rather fix the comparison at this one spot. I key each option by it.nightMode and select it when payload equals nightMode. On select, I map the chosen value back to the entry whose nightMode matches and save its ordinal, because the readers of darkThemeSetting expect an ordinal. That lookup relies on nightMode being unique across ThemeSetting entries, which I still need to check. Any match will be found, since the values come from those same entries. I am also updating the comment to say that an ordinal is stored while the payload carries the night-mode value. A test should check that each stored ordinal highlights the matching radio (stored 0 included), and that selecting a mode saves that mode's ordinal.